The wallpaper engine is out of step with the reworked sound cache and the layer lifecycle. Sound files found while loading a wallpaper package must still be checked and counted correctly, and each layer must get its show notification when the engine brings the layers up.

Today, loadLWP registers each .mp3, .wav, .ogg or .mid file through soundCache.load and logs "unable to load sound" when that returns null. getSoundCount returns soundCache.getCount, or 0 when there is no cache. The sound cache now exposes getSoundId and getSoundCount instead. I switch to those and keep the null check, the log message and the null-cache guard as they are. I still need to look inside the cache to confirm that getSoundId loads and registers a sound it has not seen before, rather than only looking up one already loaded.

The layer loop that runs just before the animation starts calls onInit on every Screenlet. Layers now split setup from showing. SmsBoxLayer registers a receiver in onInit. SlidePhotoView resizes and positions its photo in onShow. That loop is the point where layers become visible, so it should call onShow. Calling onInit there would probably register receivers again each time. I still need to check where onInit itself gets called now. A test should pin down that onShow runs once per pass and that unloadable sounds still log.